The emergency screen composable does not compile now that the project uses Kotlin's standard Function1 instead of its own function interface. Passing the option-selected and message callbacks into the emergency scope launcher fails to type-check. The screen should build and keep its launch behaviour unchanged.

In ComposeWidgetsKt2 the emergency screen calls pb.t1_2.e, keyed on Boolean.TRUE so the effect runs once while the screen stays in composition. That effect is an EmergencyScopeLauncher built from viewModel, optionSelected, showMessage and a null final argument. The project is moving from app.functions.Function1 to kotlin.jvm.functions.Function1; at least one adapter already imports the Kotlin type. The launcher probably now expects the Kotlin interface, while optionSelected and showMessage are declared with a type the compiler no longer accepts in that position.

The smallest fix is to cast both callbacks to kotlin.jvm.functions.Function1 at this call, using the fully qualified name to avoid an import clash in the file. Retyping the composable's own parameters would spread into every caller, and I'm not certain of their declared types, so that still needs a look. If the objects passed in do not actually implement the Kotlin interface, the cast fails at runtime. A test should compose the screen, select an option and check that both callbacks fire exactly once.